Our analytics trackers log events through an unclearly named call that takes the parameter bundle first and the event name last. This is hard to read and easy to get wrong. Every tracker should log through the standard, clearly named event call, with the same event names and parameters.

Right now the unfavourite tracker calls firebaseAnalytics.a with the bundle first and "cinema_unfavourited" last. The other trackers I'm touching follow the same pattern, among them the search, seat-selected, payment-method and cinema-selected trackers. The name `a` tells a reader nothing. The bundle-first order is also the reverse of how an event log reads, so a swapped argument would be easy to miss. I'll switch each call to logEvent, with the event name first and then the bundle. I considered a helper on bookingAnalytics, but that would add indirection, and each call site already holds the FirebaseAnalytics instance, so a direct call is enough.

The event data must not change. In this file that means the same event name and the same six keys: cinema_id and cinema_name from the caller, cinema_brand from the cached model, click_source and cinema_section still passed through xu.n_2.k0 with "_" and " ", and cinema_category unchanged. The cinemaBrandModel branch condition stays as it is. PaymentMethodTracker passes this.eventName rather than a literal, so it needs the same swap. Other trackers that aren't in my list probably still need a look. A test should mock the analytics object and verify that logEvent receives "cinema_unfavourited" and a bundle with exactly these keys and the transformed values.